Some EventManager methods have parameter names and comments that misdescribe what they send. deleteEvent claims to take a user id and an event id, and getExpenseListFull claims to take an int event id. Callers reading these signatures can pass the wrong values. The names and docs should describe what is actually sent, with no change in behaviour.

Today deleteEvent(String userId, int eventId, listener) forwards both values by position to ApiClient.getApiService().deleteEvent. Going by the service's meaning, the String slot is the event id and the int slot is a status to set. getExpenseListFull(int eventId, ...) forwards its int to the service's getExpenseListFull, where it is an event type, not an id. The order is correct, so the fix is only to rename the parameters to eventId and status, and to eventType. I also reword the Javadoc on deleteEvent, getExpenseList and getExpenseListFull so the String-id versus int-type contrast reads correctly. I keep the existing order instead of reordering the parameters, because reordering would break every caller that already passes the right values by position.

Nothing changes at runtime. The risk sits with the callers. Any caller that trusted the old names may be passing a user id where the event id belongs, or an event id where the type belongs. I still need to go through the deleteEvent and getExpenseListFull call sites and check the service declarations. This goes with similar renames in AccountManager, InvitationManager and VenueManager. A test should pin down that deleteEvent hands the event id and status to the service in that order, and that getExpenseListFull forwards its int unchanged.